The page adapter in the app guide screen, like other adapters in the project, uses meaningless parameter names such as arg0, arg1 and arg2. This makes the view-reuse logic hard to follow. The goal is descriptive names that match each parameter's role, with no change in behaviour.

In the guide page adapter, isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes the page at index arg1, ignoring arg2. instantiateItem adds the page at index arg1 to arg0 and returns it. The comments already explain the reasoning: pages are keyed by the view itself, and views are built once and reused, so they must be detached before being added again. The opaque names work against those comments, because a reader has to work out that arg1 is the position and arg0 is the container.

I rename the parameters to view/object, container/position/object, and container/position, matching how the ViewPager adapter contract describes them. The bodies stay logically the same, so this is a pure rename. I keep the deprecated View-based overloads instead of switching to the ViewGroup variants, because that would change which methods are overridden. The same cleanup applies to getView in the water-image list adapter, which becomes position/convertView/parent. There is nothing new for a test to cover. A build plus a quick swipe through the guide pages should be enough to confirm it.